The landing screen's adapters and fragment bind data-binding variables with hard-coded integer ids. These numbers are fragile: any new or renamed layout variable can change the generated ids and silently bind the wrong object or nothing at all. Bind each variable by its generated name instead.

Right now LandingTasksAdapter's ViewHolder calls binding.setVariable(35, memberTasks) with only a comment saying it is a data binding variable id. The same pattern shows up across the landing package: 35 in the streak, weekly goal and club rank adapters, 25 for the digital-member flag, 37 in the slider adapter, and 36 and 38 in MemberLandingFragment. Those integers are assigned by the data binding compiler and can shift whenever variables are added anywhere in the module. setVariable returns false rather than failing when an id doesn't match, so a shifted id probably goes unnoticed until the row renders empty.

I'll import the generated BR class for the app package and use BR.item here. That name still needs checking against the variable declared in the tasks row layout. I'm keeping setVariable instead of switching to the typed setter so the generic binding type stays the same. Where setVariable's boolean result is available, a test could assert that it is true for each adapter.